Raising the font size in settings makes buttons grow more than plain labels: a button's text seems to get the chosen offset twice, and so do input fields. Buttons end up oversized and out of proportion with the rest of the screen. Every text view, button or input, should grow by exactly the chosen offset once. This should hold on the scores screen and on other screens such as the name-entry screen.

In ThemeControl, each view found by id goes through three separate checks: Button, EditText, then TextView. Button and EditText are both subclasses of TextView, so a button passes the Button check and then the TextView check. Each check reads the current text size and sets it to that size plus the offset, so the offset is applied twice. The typeface is also set twice, which is harmless but wasted. The same three-check pattern appears in at least three places in ThemeControl, and each one needs the fix. I will chain the checks with else-if, keeping the subclass cases ahead of TextView, so each view matches exactly one branch. I could collapse everything into the single TextView branch, since the bodies are identical. But keeping the existing branches and making them exclusive changes less, and I will leave a comment explaining why the order matters.

The current ScreensTest only asserts that btnlastPlace is larger than before, which still passes when the offset is doubled. The test should pin the exact value: the size before plus 4 after saving font "4", with a small float tolerance. To cover a separate screen, I will build a login_name activity before changing the setting and record its btnLogin size. After the change, a freshly built login_name should show that size plus 4.